Category ids are written as bare integers all over the app, for example 26, 29, 35, 3360, 2647 and 5000. In the dealer page they appear twice: once when a footer category button is picked, and again in the switch that decides which footer icons are visible. Nothing ties those two places together except a code comment, so a typo or a later id change could quietly make them disagree. The goal is for every category to be referred to by a readable, shared name, so the dealer page and the other screens cannot drift apart. Behaviour must stay exactly the same.

In DealerPage, the footer click handler sets mCategory to a raw number for each footer button, such as 26 for delaer_footer_cars and 3383 for delaer_footer_plovila. It also resets mPageNumber, mPreviousPageNumber and mStartElementNumber and picks a category label. Further down, another switch uses those same numbers as case labels to decide which icon to show again, skipping hiddenCategoryIcon. The comment above the click handler says each id must match setFooterButtonVisiabilty, and the only thing keeping that promise today is people checking it by eye. The same numbers also appear in other activities: UniversalSearchActivity, AddNewAdImagesActivity and MostDesiredActivity compare catId against 35, 3382, 26, 29, 4200 and so on. All of these are one vocabulary spelled out by hand each time.

My fix is to give every category id one name in the shared common constants class. Both switches in DealerPage and every comparison in the other activities will refer to those names. I'm choosing named constants over an enum because the values are used as switch case labels on an int, sent to the server, and read from intent extras as ints. An enum would mean converting at every edge. Compile-time static final int constants can be used directly in a switch case, so the structure of the code stays the same. The only requirement is that each constant is declared as a constant expression, not computed at runtime. Otherwise the case labels won't compile.

The names have to describe what each id means, not echo the Serbian button ids. So 3360, used for kombi, becomes vans. 2647 and 2648 become trucks at or below 7500 and trucks at or above 7500. 5004 becomes machines and tools, even though its button is called elevator. 5002 becomes hook-up machines, for the plug button. 5003 becomes agro trailers. I need to map each number with care, because putting the wrong name on a value would silently send a button to the wrong category. The rule is simple: every replaced value must be numerically identical to the literal it replaces.

There are some edge cases. The case 0 (all categories) branch stays as it is, and the comment still says 0 means all categories. No constant is introduced for it. The delaer_footer_delovi case does not reset mPreviousPageNumber, unlike the other cases. I'm leaving that alone because this change only replaces literals. Two constants in the switch must not end up with the same value, or it won't compile. That works as a free sanity check on the table.

Other files need the same treatment. UniversalSearchActivity uses 35 for parts, 6000 for agro parts and 3382 for agro machines. AddNewAdImagesActivity uses 26, 29, 3360, 5000, 2647 and 4200, where 4200 is car parts. MostDesiredActivity uses 26, 35 and 237. Some comments there still quote the raw numbers, for example "Parts (35)" and "Categories 29 and 4200". Those comments stay correct, because the values don't change. Other places probably still hold literals, and I should search for them.

For tests, a small unit test should check each constant against its expected integer: cars 26, bikes 29, vans 3360, trucks 2647 and 2648, trailers 34, buses 2646, campers 2241, parts 35, work machines 33, boats 3383, bicycles 237, agricultural machines 3382, and 5000 through 5004 for tractors, combine harvesters, hook-up machines, agro trailers and machines and tools. That test catches any transcription mistake. It would also help to have a test that each footer button id gives the same mCategory value as before.